The update-check flow in UpdateManager calls popup methods through opaque one- and two-letter names such as a(), R(), B(), m(), n() and h(). It also reaches the update endpoint through ServerTimeApi, which is now out of step with the rest of the app, where requests go through ApiClient. The wanted outcome is that the update prompt and the "checking for update" loading popup behave exactly as before, but through readable popup calls and the same API client as other screens, so the code is maintainable.

Today UpdateManager builds the upgrade dialog with a "暂不升级" button whose handler calls basePopupWindow.a(). It configures the dialog with m(false), n(false) and h(false), and shows it with R() once the context is still alive. While checking, it shows the loading popup with R(), and in onFinish it calls a() if B() is true, then nulls the reference. The update request goes through ServerTimeApi.getInstance().checkForUpdate. The other files in this change already move their popup handling to dismiss, showPopupWindow, isShowing, setOutSideDismiss and setBackPressEnable, and their requests to ApiClient, so this file has to match.

The mapping I rely on comes from how the same calls are renamed elsewhere. a is dismiss, R is showPopupWindow, B is isShowing, m is setOutSideDismiss and h is setBackPressEnable. The only one without a counterpart in the other files is n. Given where it sits in the chain, it is probably setOutSideTouchable, and I still need to confirm that against the BasePopupWindow API. I keep every argument at false, so the dialog still can't be dismissed by touching outside or pressing back. I also keep the checkForUpdate arguments as they are: context, 4, false, UpdateInfo.class and the callback. I don't add any wrapper layer; the plain renames are enough.

Before finishing, I should check that ApiClient really exposes checkForUpdate with that signature. A test should pin down that the dialog ignores outside touches and back presses. It should also check that the loading popup is dismissed and cleared in onFinish, and that nothing is shown when the context is dead.